The composables in ChangelogDialogKt register their recompose lambdas by typing the result of endRestartGroup as em3, a type whose name says nothing, and writing straight to its field d. This should go through the public Compose runtime restart-scope API instead. The same restart behaviour has to hold, and code at these call sites should no longer depend on an unclear internal type.

Right now both restartable functions in ChangelogDialogKt take the value from composerImpl.endRestartGroup() as an em3. When it is non-null they assign a lambda directly to its d field: a ComposableInvoker in the first function, a ComposableLambdaAdapter holding changelogSection in the second. That binds the code to an opaque class and to one of its fields. The runtime already has the right abstraction, androidx.compose.runtime.ScopeUpdateScope, and it provides updateScope. I'll type the locals as ScopeUpdateScope and pass the same lambdas to updateScope, which means adding the import.

Each lambda still gets the same arguments, including the original i and not the computed flags, so restarts behave as they do now. I'll apply the same conversion in the other UI files that use this pattern, such as SegmentedButtonKt, FeatureCardKt, TroubleshooterUi and the volume renderers. Where em3 is no longer referenced, its import goes. I should check that endRestartGroup's declared return type can be assigned to ScopeUpdateScope. A test should confirm that after recomposition each function re-invokes itself with the original arguments and changed flags.